Model loaders' create returns a type whose name suggests the outcome of a finished load, but it only pairs a source cache key with a data fetcher. Loaders should return a clearly named, documented type for that pairing, so readers aren't misled about what create produces.

UrlModelLoader.create casts the model to ImageUrl and checks the modelCache through a pooled lookup key. It then reads TIMEOUT from the DecodeOptions and returns a LoadResult built from the url and a new UrlFetcher with that timeout. Nothing is loaded at that point. The object is only a key plus a fetcher, so the current name misdescribes it. I want a small final class with public sourceKey and fetcher fields and a doc comment that says what it holds.

Java has no type alias, and subclassing LoadResult would leave two names for one concept, so a plain rename is the cleaner path. UrlModelLoader implements ItemFactory, so its signature has to follow the interface. PathUrlLoader must switch both its return type and the cast on its delegated result. Every other ItemFactory implementation, and every caller that reads the result, still needs a look. A test should check that create still yields the url as sourceKey and a UrlFetcher carrying the TIMEOUT value from the options.